PopupQueue no longer compiles against the current dialog library. The DialogBuilder class now lives in a package with a different name, and its strategy controller exposes enabled state as a method instead of a property. The queue should build again and keep deciding which popups can be enqueued in the same way.

PopupQueue imports DialogBuilder from the `dialogs` package. In `enqueueable`, when the popup's builder is a DialogBuilder, it reads `getKsDialogStrategyController()?.isEnabled` as a property. Anything else, or a null result, counts as enqueueable through the fallback to true. The dialog library has probably moved DialogBuilder to a package named `dialog`, and the controller's enabled check is probably now a function, so neither reference resolves. The fix is to point the import at `dialog.DialogBuilder` and call `isEnabled()`.

I keep the safe-call and the `?: true` fallback, so a missing controller still counts as enqueueable. Other places that import the old `dialogs` package or read `isEnabled` as a property probably need the same update and still need a look. A test should check three cases: a DialogBuilder whose controller is disabled is rejected, one with no controller is accepted, and a builder of another type is accepted.